On the first-visit skills screen, returning from the skill search can crash when the result intent carries no auto-suggest item or one of an unexpected type. The skills autocomplete fragment may also not be found, so its state goes stale. Picking skills should work reliably.

On older API levels the result handler reads "autoSuggestItem" with the deprecated getSerializableExtra and casts it with a hard `as AutoSuggestModel`. If the extra is missing, or data itself is null, that cast on null throws, and so does a wrong type. The newer-API branch above it already yields a nullable result, so the code after it probably expects null anyway. Switching to a safe `as?` cast brings the old path in line. I still need to check that whatever follows handles a null item gracefully.

Separately, findAutoCompleteFragment looks up FirstVisitViewIds.autosuggestContainer. That is probably a container shared with, or belonging to, another first-visit step. It should use skillsAutoSuggestContainer, the id this fragment actually hosts. I need to confirm that id exists and matches the layout where the SCAutoCompleteFragment is added. A test should cover a result with no extra on the pre-Tiramisu path, and check that findAutoCompleteFragment returns the hosted fragment.